When a view asks the image loader for a remote image and then, before that download finishes, asks for a different image that is already cached, the view shows the cached image and then gets overwritten by the older remote one when it arrives. A view should only ever be given the image it asked for most recently, so recycled views (list rows, for example) never show stale pictures.

Today, in loadImage a cache hit hands the bitmap straight to the observer with onGetBitmap and returns. The observer's earlier entry in observerImagePairs, which still points at the pending remote BitmapInfo, is left untouched. When the remote load completes, its observers are told, and the view is probably among them because nothing records that it has moved on. I want the cache-hit branch to remove the observer from observerImagePairs, under the same lock as the pending-load path, before delivering the bitmap. I still need to check that the completion path consults observerImagePairs to skip observers whose current request differs, because that is what makes this one removal enough. Doing it in one place is simpler than searching every imageMapObservers set for the view. Null observers should never be added to the set or the pair map, since a null key in the map would confuse this check. While here, a discarded load should still notify its waiting observers (with null) so none of them waits forever. The keystore stream should also be closed in a finally block.

The test makes the remote fetch block on a latch. While it is blocked, the view and a second observer both request the remote image, then the view requests a cached local one. After releasing the latch and waiting for the other observer, the test takes the loader's lock so the notification has finished. It then pins that the view received exactly one bitmap, the 30-pixel-wide cached one.